When a line in the shopping bag is taken out of edit mode, the update request to the server can be sent more than once for a single edit. Under concurrent changes to the item list, the bag agent may receive duplicate quantity updates. Each finished edit should produce exactly one update request, and an unedited line should produce none.

In the edit-item handler, `getItemsStates().update { ... }` rebuilds the item list, and in two branches it calls `viewModelScope.launch(dispatcher)` directly inside the lambda to call `shoppingBagAgent.updateItem`. One branch is for an edited regular line. The other is for a promotional item that does not simply return to its plain `PromotionalItem` form. `update` is a compare-and-set loop, so if another writer changes the state between the read and the write, the lambda runs again. Every retry launches another coroutine, and the server gets one request per attempt, not one per edit. That is the cause of the duplicates.

I want the lambda to stay pure. Inside it I will only record what to send, as a nullable suspend function that is reset to null at the start of every attempt. After `update` returns, I launch it once. That way only the attempt that actually committed decides whether a request goes out and with which values. The request arguments come from the committed attempt's `current` or `product`, so they match the state that was stored. The analytics calls stay where they are. A test should force the update lambda to run twice, for example by changing the state concurrently, and check that `updateItem` is called exactly once. It should also check that an unedited line makes no call.